The navigation input core resolves its transport-mode and route-type use cases by reaching into Koin's scope registry and root scope. That probably no longer builds against the Koin API we now use. The lookups should go through Koin's public API, with the same injected instances and no change in behaviour.

Right now `RssNavigationInputCore` resolves `ListTransportModeUseCase` and `ListRouteTypeUseCase` lazily. Inside `with(koinApplication)` it calls `application.scopeRegistry.rootScope.get<T>(qualifier = null, parameters = null)`. That chain depends on Koin's registry and scope structure, which is probably internal or has changed shape. The same pattern appears in the other navigation cores: debug, location, voices, speedometer, timeline, text-to-speech and estimated arrival. They all need the same treatment, or the module still won't build.

The simplest fix is to call `application.get<T>` directly. As far as I know, `Koin.get` resolves against the root scope, so the same definitions come back. I'm keeping the lazy delegates and the explicit null qualifier and parameters, so resolution still happens on first use. A missing definition should still fail at first access, not at construction. A test should check that each use case resolves from the configured Koin instance and that `listTransportModeUseCase` and `listRouteTypeUseCase` are resolved only once.